The binding adapter base class is becoming generic over both its item type and its view-binding type. Once it does, the shared list fragment's paged and unpaged result helpers no longer compile against it. They accept the adapter as a raw type and feed it untyped data. Every list screen needs these helpers to keep working with typed adapters, so that results still fill, refresh and page exactly as before without callers having to change how they call them.

Right now onPagedResult and onListResult take a plain BaseBindingAdapter. They receive results whose payloads are star-projected: FlagResult<*> wrapping an RhPageResult<*>, and DataResult<*>. On a refresh with data they call setNewInstance with data.toMutableList(). On load-more they call addData with the page's data. On an empty unpaged list they reset with a fresh ArrayList. With the adapter now declared as BaseBindingAdapter<T, VB>, as the item adapters like CashChildAdapter and FuturesChildAdapter show, the bare type is no longer valid, and a list of unknown element type can't be passed to a method expecting MutableList<T>.

I'll make both helpers generic in T and take BaseBindingAdapter<T, *>, so any binding type is accepted. The payload element type is erased behind the star projections, so I cast it to MutableList<T> or Collection<T> and suppress the unchecked warning on each function. I could instead make the result types themselves generic and thread T through, which would give real type safety. But that spreads into the view models and every result producer. The unchecked cast keeps the change local.

The cost is that a wrong pairing now fails later, probably as a ClassCastException inside the adapter's convert rather than at the call site. Adapters typed as Any, as several are, are unaffected. The empty-list reset still passes a new ArrayList, which infers fine. Callers should mostly infer T from the adapter argument, though call sites still need a check. A test should confirm that refresh replaces the items, load-more appends them, and an empty refresh shows the empty state for a typed adapter.